Calling setAlpha, setTransparentColor or setTransparentEnabled on an Image currently has no effect. getAlpha always returns 255 and getTransparentColor always returns 0, and drawing ignores these settings. Apps that fade images or key out a background colour therefore look wrong. The image should remember these settings, report them back, and draw accordingly.

Today the abstract Image base class has empty setters for alpha, transparent colour and the transparent-enabled flag, and its getters return the constants 255 and 0. None of the state survives a call. The fix is to give Image three package-visible fields: alpha defaulting to 255, transparentColor, and transparentEnabled. The setters store into them and the getters read them back. I keep the fields package-private rather than adding accessors so the concrete image class in the same package can read them when it produces drawable pixels. transparentEnabled has no getter in the API, so that class needs direct access anyway.

The drawing side builds an ARGB copy only when alpha isn't 255 or transparency is on. It compares RGB ignoring the top byte. I don't clamp alpha here. Whether out-of-range values should be rejected still needs a look. Tests should pin that getters round-trip the setters, that the defaults are 255 and 0, and that a keyed colour draws fully transparent.